Our shared Robolectric test base launches the next started activity but hands back only the activity instance. Tests therefore cannot stop, pause or recreate that screen. We need that so tests can check behaviour when the system recreates a screen, such as setup screens falling back to the scan page.

Right now the helper `next(type)` in the abstract `LaundryTestCase` checks that the last started intent targets `type`. It then calls `Robolectric.buildActivity(type, started[0]).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so a test that reaches the pager through `signIn()` has no way to call `recreate()` on it. An upcoming test needs exactly that: it opens several machine setup screens, recreates the pager each time, and asserts the scan page is showing again.

I could change `next()` to return the controller, but several callers take the activity from it as its return value. Keeping that return type avoids touching any of them. Instead I'll save the last built controller in a protected field, typed `ActivityController<? extends Activity>`, since successive calls can target different activity classes. The field only holds the most recent build, so a test has to read it right after the call that built the screen it wants. Tests should confirm that `controller.get()` is the same activity `next()` returned, and that after `recreate()` the new instance behaves as the setup tests expect.